The plate weight/price screen is hard to maintain because its fields have meaningless names: inputOne through inputThirteen for the text boxes and valueA through valueM (plus suffixed variants) for the intermediate numbers. The letters are not even used consistently between tabs. On top of that, some layout ids are misleading: the *_weight boxes hold a price per tonne and the *_top_thickness boxes hold a length. Anyone editing the four calculation tabs has to cross-reference ids and formulas to work out what each field means. Fields should say what they hold, with no change to what users see or compute.

Panel holds all state for four tabs: plain plate, 菱形 (diamond), 扁豆 (lentil) and 圆豆 (round-bean) checker plate. Each tab has a material spinner, text inputs, a calculate button, labels and seven boxed Double intermediates. The calculate listeners read these straight off the activity, for example a.inputTwo or a.valueF1. For the plain plate, inputOne is thickness, inputThree and inputFour are length and width, inputTwo is price per tonne and valueA is density. For the checker tabs the roles move around. In tab three, valueE is the tonne price and valueF is the weight. In tab four, valueG is the density. The letters carry no meaning across tabs. The onCreate comment tells readers to go by the ids rather than the names, but the ids are themselves misleading, since clpanel2_weight is a price input and clpanel2_top_thickness is a length input.

The fix is to name each field after its role, taken from how the listeners actually use it. For the plain plate that gives thicknessInput, priceInput, lengthInput, widthInput, and then density, thickness, length, width, tonnePrice, weight and price. Each checker tab gets lengthInputN, priceInputN, widthInputN, plus densityN, unitWeightN, lengthN, widthN, tonnePriceN, weightN and priceN. The second value of those tabs is the kg/m² unit weight that the formula multiplies by length × width / 1e6, not a thickness, so unitWeight is the honest name. Numbered suffixes keep the tabs distinct without inventing new prefixes.

I am leaving the layout ids alone, even though renaming clpanel2_weight to something price-like is tempting. That would mean touching the XML and every R reference, and possibly other screens that share those layouts, which is a much wider change for a naming cleanup. Instead I am rewriting the onCreate comment to state the mismatch plainly: each *_weight id is the price per tonne and each *_top_thickness id is the length. I am also not turning the Doubles into listener locals, even though nearly all of them are only written and read inside one onClick. Density and unit weight are assigned elsewhere, probably by the spinner listeners, so the fields have to stay on the activity. The boxed-null caveat in the existing comment still applies and stays as it is.

Everything that reads these fields has to move together. The four calculate listeners and their class comments refer to the old names, and the comments cite inputTwo, inputEight and so on. The spinner listeners, which probably assign valueA, valueB2, valueA3/valueB3 and valueG/valueH, also need a look and an update. A compile of the whole module will catch any code reference I miss, because every old name disappears.

One edge case is a name clash. The plain-plate listener already has a local String named price, and the activity will now have a Double field named price. That is harmless because the field is always reached as a.price, but I will check that no unqualified use changes meaning. The new field named length is likewise only ever reached qualified through the activity.

Behaviour must not change, so a test should pin down outputs rather than names. For fixed thickness, length, width, density and tonne price, the plain tab should show weight = t·l·w·ρ/1e6 and price = weight·p/1000, formatted with "0.###". A checker tab should show l·w·unitWeight/1e6·ρ/7.85. An empty price box should leave the price label as just "价格：", and empty or unparsable dimensions should still show the existing toast.